The grid video auto-player gets the application context for its Wi-Fi check through a helper with an unclear name. It should use the utility library's standard, readable application accessor, the same one the other scroll listeners use, so the code is easier to follow and maintain.

In GridVideoAutoPlayer, once the visible videos are collected, playback only goes ahead when CommonUtil.isWifiConnected(a0_2.a()) is true. It then sets GSYVideoType.setShowType(4) and walks visibleVideos, comparing each tag with currentVideo's tag. The check only needs an application-level Context, but a0_2.a() doesn't say that. I'll switch the import and the call to Utils.getApp() from the same library.

I could pass recyclerView.context instead, but that would be an Activity context. The same swap is happening across MineScrollListener, VideoAutoPlayHelper, the jump handlers and the view models, and I want this class to match them. Utils.getApp() only works if the library has been initialized, so I still need to check where that happens. After every call site moves over, I'll search for any remaining a0_2 references. A test should confirm that behaviour stays the same: on Wi-Fi the loop runs and show type 4 is set, and off Wi-Fi nothing starts.